The wheel picker's scroll and fling code calls WheelView through one-letter methods like a(), d(), h() and i(), and through a nested type with an unclear name. That makes the fling and snap logic hard to follow and risky to change. The methods should get descriptive names, with behaviour left unchanged.

ScrollTask runs on a timer while a fling is in progress. Once the absolute velocity is 20 or less, it calls wheelView.a() and posts message 2000. Otherwise it lowers the total scroll by velocity/100, and when wheelView.d() returns false it clamps the scroll against the first and last item's limits. From how these are used, a() probably cancels the running timer future and d() reports whether the wheel loops. WheelFlingListener passes the vertical velocity to h(), and WheelHandler maps 2000 to i(a_2.FLING) and 3000 to f(). None of these names tells a reader what the call does.

I'm renaming them to cancelFuture, isLoop, scrollBy, smoothScroll with WheelView.ACTION, and onItemSelected. Every caller changes in the same step, and other callers elsewhere in the project still need checking. Nothing else should change: the velocity threshold, the message codes, the divide-by-100 step and the clamping branch stay as they are. A test should confirm a fling still stops and snaps at low velocity, and that a non-looping wheel stays within its end items.